TweetActivity, like several other activities and listeners in the app, still builds leftover debug strings that are never logged or used: the tweet result message, the input-type message, the default-text message and the image-URL message. This dead code clutters the classes and does pointless string concatenation at runtime. Clear these leftovers out, with no change in behaviour.

In TweetActivity, the method that sets the activity result assigns resultMessage from succeeded after choosing between result codes. In onCreate, inputTypeMessage, defaultTextMessage and imageUrlMessage are also built from inputText.getInputType() and the intent extras. None of these locals is read afterward. They look like leftovers from logging calls that were taken out, with the strings left behind. I'm deleting them instead of wiring them into a logger, because the app doesn't log here now and I don't want to start emitting intent extras. The same pattern shows up in TwitterOAuthActivity, FBActivity, GunntamaActivity, the IAB listeners, the text watchers and HttpGetThreadGroup, so I'm cleaning all of those up together.

The one thing to check is side effects. getIntent().getStringExtra("DefaultStatus") and getInputType() are pure reads. imageUrl is still assigned from "Img_Url", and setRawInputType, requestLayout and setResult all stay. Behaviour should not change at all. A test only needs to confirm that the result codes and the input setup still work as before.